The network callbacks in app.net, AdConfigCallback among them, are still written against the old scheduler API. They take an ApiRequest.ResponseHandler and override onFailure. The base handler has moved on, so these callbacks no longer line up with it. They need to match the current handler contract so that error responses, such as a failed ad config fetch, still get logged and handled.

Right now AdConfigCallback imports com.valnezo.app.scheduler.ApiRequest and takes an ApiRequest.ResponseHandler in its constructor, which it passes to super. It also overrides onFailure(int, String) to log the status and response and then cancel the AD_CONFIG_FETCHING task. Dispatcher.BaseHandler now expects a ThreadMode for its parent and calls errors through onError. That leaves the constructor with the wrong type. onFailure probably no longer overrides anything, so @Override would fail and the cancel would never run.

I'm changing the constructor parameter to ThreadMode and renaming the override to onError, leaving its body as it is. I'm not adding an adapter that would keep ApiRequest alive, because sibling callbacks such as EventUploadCallback, PackageCallback, RemotePackageCallback and GifListCallback are getting the same mechanical rename. Callers that build AdConfigCallback still need a look to make sure they pass a ThreadMode. A test should check that an error response reaches onError and cancels AD_CONFIG_FETCHING.